The simulated device in our Robolectric market tests is too bare to cover two things a real phone does. First, a package the market installs has no launcher activity, so the details screen's open action has nothing to start. Second, the platform's permissions and permission groups are unknown to the package manager, so the app's permission list cannot look up their labels or descriptions. We want installed apps to be launchable and platform permissions to resolve as they would on a device. Then tests can open an installed app and check a details screen's permission list.

Today the fake installer in MarketHost builds a PackageInfo with a bare ApplicationInfo, installs it through the shadow package manager, reports STATUS_SUCCESS to the status receiver and broadcasts ACTION_PACKAGE_ADDED. No activity is registered for the package. Once the details screen treats the app as installed, its open button probably asks the package manager for a launch intent and gets nothing back. So a test cannot check that opening the app starts the right component. setUpDevice likewise sets up system properties, the downloads provider, the package manager proxy, the app's signature and the account tokens, but the package manager knows no platform permission. A lookup like getPermissionInfo("android.permission.CAMERA") will most likely fail, and the app's permission screen has no labels to show.

For the launcher, I register an activity named packageName + ".Main" right after installPackage. I use addActivityIfNotPresent, then give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, because that is how a real app's manifest exposes its entry point. A fixed naming rule keeps it predictable. A test can assert the exact ComponentName, for example com.example.notes with com.example.notes.Main, without the host needing any per-app data.

For permissions, one option is a hand-written list of the handful the tests touch, with made-up labels. I prefer reading the framework's own AndroidManifest.xml through Resources.getSystem().getAssets(). That gives every permission and permission group with its real label and description resources, its permissionGroup and its protectionLevel. Nothing needs upkeep when a test names a new permission, and the labels match what the app would load on a device. I walk the parser until END_DOCUMENT. I only act on START_TAG events named "permission" or "permission-group", and I set packageName to "android" on each. For the other tags and non-tag events I skip ahead. "permission".equals(...) copes with a null name, so those events need no extra check. I fill a PermissionInfo or a PermissionGroupInfo through their shared PackageItemInfo, then add it with addPermissionInfo or addPermissionGroupInfo.

A few edge cases need care. Some entries lack a label or description, and getAttributeResourceValue then returns the default 0. I map that to null rather than calling getText(0). protectionLevel defaults to PROTECTION_NORMAL when absent. I resolve text with system.getText and store it in nonLocalizedLabel and nonLocalizedDescription. That way loadLabel works without the app's resources needing to reach framework string ids. The parser is closed when the loop ends. Because opening and reading the asset throws checked exceptions, definePlatformPermissions throws Exception. I run it from setUpDevice after the package manager proxy is in place, so setUpDevice must throw Exception too. Its callers, probably the shared test base class, need a look to make sure they declare or handle that.

Nothing else in the install path changes: the status intent and the PACKAGE_ADDED broadcast go out as before. This does mean every package the host installs now has a launcher activity. Any existing test that assumed otherwise would need checking, though none probably does.

The tests should pin down both behaviours. In the install flow, clicking positive_button on the details screen of an installed app should start exactly com.example.notes/.Main. The developer contact links should start mail, web and dial intents with the expected data. A details test should open the permission list for an app asking for INTERNET, READ_CONTACTS, CAMERA and RECORD_AUDIO. It should check that each label from the package manager's loadLabel appears on screen. Comparing against the package manager rather than hardcoded strings keeps the test tied to the real framework text.